The paywall's buy step is a numbered branch inside a generic action dispatcher, with unchecked casts of its arguments, far from the paywall screen. It should live with the paywall and behave exactly as it does now: empty-selection toast, phone-verification gate, then the purchase.

Branch 24 of DispatchAction casts its three arguments to PrefsAction, Activity and MatchPacksViewModel. If selectedProducts is empty, it shows the select_products_error toast with duration 0 and does nothing else. Otherwise it looks at the user. A null user, or a user with no phoneNumber, counts as having no phone. In that case, if rules is non-null and enablePhoneTest is set, it opens PhoneVerificationActivity and returns without buying. In every other case it sends StartPurchase(activity) to the view model. None of this says "paywall", and the dispatcher also handles many unrelated kinds. I am moving the logic into a plainly named buy function next to the paywall screen and leaving a comment at the old slot. The exit-offer buy (kind 26) and the exit-offer timer (kind 9) move there too, so the paywall's behaviour sits in one place.

The order of checks must stay as it is. The empty-selection check runs first. A null rules object means no gate. When the gate opens verification, no purchase event is sent. Anything that still builds this dispatcher with kind 24 would probably fall through to the default branch, so I need to find those call sites and point them at the new function. Tests should cover four cases. An empty selection shows the toast and starts no purchase. A missing phone with the test enabled opens verification and starts no purchase. A missing phone with the test disabled or rules null starts a purchase. A user with a phone number starts a purchase.